The app's shared helpers live in a class with meaningless one-letter names under a foreign package. One example is the check and save of a book's intro record when a topic's book loads. Callers can't tell what they invoke. The helpers should sit in the app's own util package and have descriptive names, so the code is readable and maintainable.

When the book-info load finishes in MohismSpecialDetailACtivity's task, the code stores the result via MyApplication. If no intro record exists yet for br.getId(), it saves one with the title, the large cover and further fields. Both calls go through com.arcsoft.hpay100.b.c as u(...) and a(...). Nothing in the name says "has intro" or "save intro", and a(...) is overloaded with the preference getters. I'm moving the class to com.sollalix.mohism.util and renaming its methods. Here that means hasBookIntro and saveBookIntro. I'm keeping the arguments and the negated condition exactly as they are, so behaviour doesn't change.

This isn't only a local edit. Every caller of the old class has to switch over in the same step, or the build breaks. That includes the preference helpers, the cache deletes and the footer-divider check. I also need to confirm that any overloads that collide after renaming still resolve to the intended method. A test should pin down that a first load saves the intro and that a second load for the same id doesn't.